The check-in details activity has accumulated small bits of clutter that make it harder to read. There is a local alias of the activity that exists only to be passed to the date picker dialogs. There is a throwaway variable used for a single assignment to the current person. There is also a bare statement that reads the person's gender and discards the result. Please tidy these up so the code says what it does directly, without changing how the form is prefilled or how the birthdate picker behaves. This fits the naming and readability cleanup going on elsewhere, such as the magazine screen's list field.

The setup code creates `mActivity = this` just before defining the birthdate `OnDateSetListener`. It then passes `mActivity` as the context to the two `DatePickerDialog` constructions: one in the focus-change listener on `birthdateEdit`, one in its click listener. In Kotlin, a lambda, including one given to a SAM constructor like `OnFocusChangeListener { ... }`, does not rebind `this`. So `this` inside both listeners already refers to the enclosing activity, and the alias adds nothing. I can pass `this` directly and drop the local. The arguments after the context stay the same: `date`, and year, month and day taken from `myCalendar`.

In the extras branch, when `identifier` is not the -1 default, the person is fetched into a local `p` and then copied into `currentPerson`. Assigning the `RealmWrapper.getInstance(this).getPersonWithIdentifier(...)` result straight to `currentPerson` gives the same value and the same null check that follows. Further down, `currentPerson!!.gender` stands alone as a statement. Its only effect is to throw if the person is null. The real use of gender comes two lines later, in the comparison against "Uomo", which keeps its own `!!`. Removing the bare statement leaves the spinner logic as it is: select index 2, and switch to 1 for "Uomo". One nuance is that when `currentPerson` is null, the failure now happens after `setSelection(2)` rather than before it. That null path past the `if (currentPerson != null)` block is worth a separate look, but fixing it is beyond this tidy-up.

Nothing outside this file depends on these locals, so no other code needs to follow. The related magazine rename of `newsList` to `magazineList` is independent. A test should confirm that focusing or clicking the birthdate field still opens a picker seeded from `myCalendar`. It should also confirm that launching with a valid identifier still prefills name, surname, birthdate and gender exactly as before.